Several closure classes and objects used by SurveyViewModel carry numeric suffixes such as "1x2" and "1x1". Those suffixes say nothing about what the closures do, and they make the code harder to read and search. Give them plain descriptive names: the view-model method they serve plus "Closure". Behavior must not change.

SurveyViewModel hands its per-item work to small named closures. In discardAllDrafts, the draft forms that are not sent go through forEachParallel with SurveyViewModelDiscardAllDraftsClosure1x2, which deletes the image files linked to each draft. discardAllDraftsNew does the same for SurveyNew items with SurveyViewModelDiscardAllDraftsNewClosure1x1. getAllSurvey maps the form answers with SurveyViewModelGetAllSurveyAnswersClosure1x1, which groups answers by survey id, then combines that with surveyLiveData and maps the result with SurveyViewModelGetAllSurveyFilledSurveysClosure1x1. The "1x1" and "1x2" endings are unclear and carry no meaning for a reader. Each closure has exactly one call site tied to one method, so the existing name without its numeric suffix is already unique and tells the reader what the closure is for.

This is a pure rename. The class and object declarations in their own files change along with the four call sites here. The constructor signatures stay as they are, and so do the types the closures implement (the suspend lambdas and the plain function objects). I could inline them back as lambdas, but that would change the structure and the review scope, so I'm only renaming. Every closure is internal, so code outside the module cannot depend on the old names. Still, I'll grep the whole project, tests included, for any leftover references to the old names. No new test is needed; the existing build and tests passing is the check.